In ActApplyPresenter, postApply is supposed to allow only one apply request at a time and drop any call made while one is in flight. If it is called from several threads at once, two requests can get past that guard and both run. Make the one-at-a-time rule hold even when calls race.

Right now postApply checks whether mSubscription is null and, if it is, starts a request and stores the subscription. The onError and onNext callbacks set mSubscription back to null so the next request can start. Nothing orders these reads and writes across threads. Two concurrent callers can both see null and both subscribe. A callback that clears the field on another thread may also not be seen by the next caller. The check and the assignment need to happen as one step.

The lightest fix in this class is to make postApply synchronized and wrap the two clears in a synchronized block on ActApplyPresenter.this, so every access uses the same monitor. Since the callbacks are anonymous inner classes, they have to name the outer instance explicitly. Locking on the anonymous object would not exclude postApply. Dropping a call silently instead of queueing it stays the intended behaviour.

I considered making the field volatile, but that alone does not close the check-then-set race. An AtomicReference with compareAndSet would work, but it means a larger rewrite.

One edge case is that if the observable delivers its callback synchronously during subscribe, the callback re-enters the same monitor on the same thread. Java locks allow that, so the field may be cleared before the assignment in postApply runs. Whether this can happen depends on the scheduler setup, which I still need to check.

A test should fire postApply from two threads at once and check that only one request is made.